In the category tags row, every tag view fills the whole width, so each tag takes its own full-width line instead of sitting next to the others. Tags should be only as wide as their text and stand side by side in one line, which keeps the row compact and reads as a tag strip.

Right now createTagView gives each TagTextView LinearLayout.LayoutParams of -1 by -2, meaning match_parent width and wrap_content height. Inside the row's LinearLayout, the first tag takes all the available width and the rest get pushed out or stacked, depending on orientation. That is why the tags don't sit next to each other. Switching the width to -2 (wrap_content) sizes each tag to its text and keeps the height wrapping as before. I'll rewrite the javadoc so it describes the new sizing. The font size and typeface from Setting and FontHelper stay as they are.

At the same time, CategoryTagsItem moves to com.bratelio.android.model.category, so the import here changes to match. Every other place that imports the old package needs a look and an update. One edge case is many long tags on a single line. They may overflow the width, so I should probably check whether the row's container scrolls or clips them. A test should check that a tag view's width param is wrap_content and that a few short tags render on one line.